The Javadoc comments on our Robolectric tests begin with tags like "J10:", "J8 rules:" or "J1 + J2:". These point into a numbering scheme that a reader of the test code cannot look up, so the tags tell nothing and only get in the way. Each comment should describe what its test checks in plain words, with no unexplained codes, across the whole test suite.

In RouterTest the class comment and the three test comments all start with J10 labels: "J10:", "J10 branches:", "J10 in the light screen:". The other test classes do the same. HomeTest uses J1 to J3, J12 and J20, SearchAndConnectTest J11 and J13, DevicesTest J8 and J9, and StartApp J0. A reader has nothing to resolve these numbers against, so I drop them everywhere and keep the descriptive text that follows. Where a label does real work, I put a plain name in its place instead of only deleting it. "J10 branches" becomes "Router branches". "J8 rules" and "J9 rule" become "Picker rules" and "Devices tab rule". In SearchAndConnectTest, J11 becomes "The background search". For the light-screen comment, the old wording hangs on the label, so I rephrase it to "In the light screen, the settings sub-tab's join button…".

I could have added a glossary that keeps the numbers, but that is one more thing to keep in sync, and the sentences already carry the meaning. Only comments change: no test names, assertions or code paths are touched. Nothing new needs a test. The existing suite should simply still compile and pass. I should also grep the remaining test sources for any leftover "J<number>" prefixes.